The suspend lambda that turns each result of the on-sale-date fetch into a UI state update is written against short, unclear type names (pk.i_2, xk.o_2, nk.e_2, ok.a_2, K_2, ik.o_2) rather than the Kotlin coroutine and standard-library types it actually uses. That makes the class hard to read, hard to check against the rest of the coroutine code, and inconsistent with sibling handlers that are being moved to the real types. Please express it in terms of the standard Kotlin types. Its behaviour must not change: success and failure are handled exactly as now, and any other result still fails.

FetchOnSaleDatesContinuation is a two-argument suspend lambda. Its create method builds a fresh instance bound to the same view model and stores the incoming object in the result field. invoke casts its first argument to DataResult, calls create and then runs invokeSuspend with the unit value. invokeSuspend reads the stored DataResult and maps a Success into OnSaleDateEntryUiModel and OnSaleDateUiModel state. It publishes a failure state before logging a Failure's error. Anything else makes it throw. All of that is spelled with opaque names: the base class pk.i_2, the interface xk.o_2, the continuation type nk.e_2, the suspended marker ok.a_2, the unit value K_2.a and the exception ik.o_2.

None of this is a logic bug. The problem is that the names hide what the class is. From their use they are clearly SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and NoWhenBranchMatchedException, so the code can just say so. Related handlers for the calendar sheet, the more menu and the filter toggle are getting the same treatment, so doing this one keeps the on-sale-date pair consistent.

I will keep the substitution mechanical rather than also rewrite the class into idiomatic Kotlin or tidy up its odd double casts. The double cast in create, the cast to FetchOnSaleDatesContinuation in invoke and the arity of 2 passed to super all stay as they are. Only the type names change. The DebugMetadata annotation also gets its real name, and its c, f, l and m values stay untouched because debuggers and stack traces read them. For the unit value I use Unit.INSTANCE and add an import for kotlin.Unit. The exhaustiveness failure becomes a real NoWhenBranchMatchedException thrown through its no-argument constructor. The old call passed 0, which presumably chose that same default.

I will leave some things alone for now. ik.w_2.b(obj) at the top of invokeSuspend plays the part that ResultKt.throwOnFailure plays in the calendar-sheet handler. I will not rename it in this pass without checking its definition first. The same goes for the rest of the body below the first hunk, which may still refer to K_2 when returning the unit value. That reference has to keep resolving, so I must check that the existing import of K_2 is still there and not drop it by mistake. The comment that names ik.o_2 as the thrown type also needs a look so it does not contradict the code.

Elsewhere, callers that build this lambda pass a continuation. Those call sites probably already get the real Continuation type at runtime, so the casts should line up. I still need to confirm that nothing else in the project names nk.e_2 or pk.i_2 in a way that relied on this class using those aliases.

A test should pin down the behaviour, which must not change. One result is handled per fresh instance created through create. A Success produces the mapped UI models in order, and a null data list is handled the way it is today. A Failure publishes the failure state before the error is logged. A DataResult that is neither Success nor Failure throws NoWhenBranchMatchedException. Running invoke should hand Unit.INSTANCE to invokeSuspend without suspending.